The video view model exposes its "see more" category event as `categoryEntityLiveDate`, a misspelling of "LiveData". It sits next to the correctly spelled `videoPlayListLiveData` and is easy to mistype or miss in search. The property should be spelled correctly, with no change in behaviour.

Right now `MainVideoViewModel` declares `categoryEntityLiveDate` as a `SingleLiveEvent<KenticoCategoryEntity>`. `onSeeMoreClicked` sets its value to the clicked category's entity before it tracks the see-more analytics event. The typo comes from the name alone. The sibling `videoPlayListLiveData` already uses the LiveData suffix, so renaming to `categoryEntityLiveData` lines it up with that. I rename rather than add an alias, because an alias would leave two names for one event.

This is a public property, so every reference has to move with it. In `MainVideoFragment` the observer that navigates to the video category screen with the "category" bundle argument reads the old name and needs the new one. I still need to search the project for other uses, such as tests or other fragments, since Kotlin will not compile any that are left behind. Behaviour stays the same: the same event type, the same value assignment and the same navigation. A test, if one is wanted, only needs to check that clicking see more still emits the category entity through the renamed property.